Deleting or looking up a Findaway loan by its ID matches more than the exact loan. IDs containing `%` or `_` act as patterns, and matching is case-insensitive for ASCII. So the wrong row can be deleted or returned. Loan operations should affect only the loan whose ID is exactly the one given.

At present, `FindawayLoanDao.delete` and `findByLoanId` both filter with `loan_id LIKE :loanId`. In SQLite, `LIKE` treats `%` and `_` in the bound value as wildcards, and by default it compares ASCII letters without regard to case. A loan ID that contains an underscore, or that differs from another only in letter case, could therefore delete several rows. It could also return an arbitrary one of them, since `findByLoanId` takes just the first row through `LIMIT 1`. Nothing here needs pattern matching; the caller always passes a concrete ID. I'm switching both queries to `=`. I considered escaping the wildcards and keeping `LIKE`, but that adds complexity for no benefit. Plain equality also lets an index on `loan_id` be used.

The generated `FindawayLoanDao_Impl` has its own copies of both SQL strings, so those must change in the same way to stay consistent. The other `DELETE FROM FindawayLoan` query has no `WHERE` clause and stays as it is. A test should insert loans whose IDs differ only by case, or that a `_` or `%` pattern would match. It should then check that `delete` removes only the exact match and that `findByLoanId` returns that row, or null when no ID matches exactly.